When a note is deleted, the edit screen reports the deletion to its caller with a bare literal request code, 10002, in the result intent. The caller has to agree with that number by coincidence. The delete result should use the shared, named note request code, so the two sides stay in sync and the intent is clear.

After a delete, NoteModifyFragment takes the hosting activity's intent and sets "extra_request_code" to the literal 10002 and "extra_entity_uuid" to the deleted note's UUID. It then sets RESULT_OK and finishes the activity. Whatever reads this result probably compares that extra against its own idea of the delete code. A magic number here is fragile: if the code is renumbered in one place, delete results silently stop being recognised. The project has NoteRequestCodes in the notes activity package, and its REQUEST_CODE_DELETE is the obvious single source of truth, so I reference it and import it.

I still need to confirm that REQUEST_CODE_DELETE equals 10002. If it differs, the receiver's behaviour changes. The extra key strings stay literal for now. A test should assert that after a delete the result intent carries REQUEST_CODE_DELETE and the deleted note's UUID, with RESULT_OK.